The material music widget (catalog 100020) should keep its seek bar in step with the playing song, moving it forward about once a second. Today its periodic update goes through an indirect holder object instead of driving the seek bar from the controller.

Right now opcode 18 casts its target to a TimerHolder and pulls the MusicController out of its timer field. Opcode 17 runs on the ActionTask that opcode 18 posts, reaches the same TimerHolder, and only calls timer.flush(). Nothing in that path clearly updates the seek bar or schedules the next tick. The rewritten MusicController already owns a main-looper Handler and a SeekBar. So I drop the holder and make the MusicController the direct target of opcode 18. Opcode 17 then calls updateSeekBar on the controller and reposts itself on that controller's handler every 1000 ms.

Because opcode 17 now reschedules itself with no end, something has to remove these callbacks when the player is released. I still need to check how MainActivity tears down musicController. updateSeekBar also has to cope with a null mediaPlayer or a currentIndex of -1. Wherever an ActionTask with opcode 18 is built, the controller itself must now be passed, not a TimerHolder. A test should check that the progress advances while a song plays. It should also check that opcode 18 with an empty or missing song list still shows the permission or "songs not found" toast as before.